The GCP login servlet no longer compiles against the project's current dependencies. The Cloud Commerce Procurement model classes it uses (accounts, entitlements, approval requests) now come from the standard Google API client package. The OAuth service builder no longer offers the scope setter the servlet calls. The servlet needs to build again, and the Marketplace sign-up and approval flow and the consent scopes it requests must stay unchanged.

Right now the servlet imports ApproveAccountRequest, ApproveEntitlementRequest, Entitlement and ListEntitlementsResponse from com.google.cloudcommerceprocurement.v1.model. That package probably came from a locally generated client. The procurement library the project now pulls in ships the same models under com.google.api.services.cloudcommerceprocurement.v1.model, so I only need to move the imports. The class names stay the same, and I expect the code that uses them to compile without further edits. That still needs a check wherever these models are built or read, here and in other servlets that touch procurement.

The second break is in the login redirect. The servlet builds a scope string and appends the directory readonly scope when that applies. It then passes the string to ServiceBuilder.scope(). The ScribeJava version now in use probably replaced that method with defaultScope(). I will switch to defaultScope with the same string rather than moving the scope onto each authorization-URL call. That keeps the change small, and the scope still applies to every URL this service builds. The forced account chooser and consent prompt stay as they are. A test should check that the generated authorization URL still carries the full scope string, including the optional directory scope. It should also check that the entitlement and account approval calls still build their requests.